On the cover screen, the ad strip's count and its list are out of step. Every time the view is built, the priority album's ad list also grows with the normal ads. The strip should show each priority ad and each normal ad once, and should stay the same across rebuilds.

Right now totalAds is set to ads.size(), which counts only the normal ads. That count still bounds the loop over adst, and adst holds the priority ads followed by the normal ones. So the loop stops early, and ads near the end of the list never get shown. There is a second problem: adst is assigned adsp directly. Calling addAll(ads) therefore appends the normal ads to the priority album's own list, which comes from publiInternaPrioridad.getListaFotos(). Each time the view is created, that list probably grows again and picks up duplicates.

I'll copy adsp into a new ArrayList before appending the normal ads. I'll also set totalAds to adsp.size() plus ads.size(), which matches what adst holds. Copying is better than re-reading the album on each build because it leaves the source list untouched. The test that checks the child count of layoutADs should now expect every ad. With its fixture data that goes from 3 to 5.